In the private chat tests, three checks look for the host's message in the chat view the moment it is sent or the chat opens. These are the greeting "欢迎加入", the earlier notice "上周的通知" that only the server has, and "在吗" after unblocking. Delivery is asynchronous, so the checks can fail when the text simply has not appeared yet. They should wait for the text to appear rather than assert it immediately.

Right now each of these three spots calls hostSays, or opens the chat, and then asserts AppLauncher.showsText on the chat view straight away. The message arrives through the socket or a history fetch, probably on posted work. Whether it is drawn by the time of the check depends on how far the looper has run. That makes these assertions order-sensitive and flaky. The earlier check for "你好，圈主" is typed by the user, so it is probably drawn synchronously and can stay as an immediate assert.

I'll swap the three assertions for AppLauncher.idleUntil with the same showsText condition. The tests already use that helper elsewhere for async UI, and it runs the clock until the condition holds. A fixed idleFor would guess a duration, which is worse than waiting on the condition itself. In the first test, the following assertEquals(2, history().length()) now runs only after the message is shown, so the server history should already hold both entries. The tests should still show that the host's text reaches the open chat, including one sent before login and one sent after unblocking.